The two save paths in the Mongo document storage strategy, one for editor details and one for saved versions, each repeat the same inline check. The check deletes the previous GridFS file once the saved record stops pointing at it. Having two copies means a fix or tweak to one can easily miss the other. I'd like a single shared place for this cleanup rule, with no change to what either save path does.

Right now both save methods read oldGridFsFileId before saving. They save through wordEditorDetailsRepository or wordEditorSavedVersionRepository, then run the same condition: the old id is non-null, non-empty, and not equal to the saved entity's getGridFsFileId(). When all of that holds, they call gridFsService.deleteFromGridFS. The logic is identical apart from which repository and entity type is involved. I'll pull it into a private helper, deleteReplacedGridFsFile, that takes the old id and the current id. Passing ids rather than the entity keeps it independent of MGWordEditorDetails and MGWordEditorSavedVersion, which probably don't share a common supertype I can rely on. A generic approach taking the entity isn't worth it for a two-line condition.

The behaviour must stay exactly the same. The current id is still read from the returned save object and not the pre-save one. equals is still called on the old id, so a null current id with a non-empty old id still deletes the old file. Null or empty old ids still skip deletion. Both methods still return save.getMongoId(). Nothing outside the class needs to change because the helper is private. Tests should cover both save paths: a replaced file id triggers one deleteFromGridFS call with the old id; an unchanged id, a null old id and an empty old id trigger none.